If a task's consumer throws, the FIFO scheduler never clears that task from its running set. It then keeps reporting the task as present, so the task can't be rescheduled. Checking whether a task is queued or running can also race with the scheduling thread. Both should behave reliably.

Right now the runnable submitted to EXECUTOR calls fileCheckConsumer.accept and only then takes LOCk to remove the task from RUNNING_TASK_MAP. If accept throws, the removal never runs. The task stays in the map for good, and containTask keeps returning true for it, which probably blocks callers from submitting it again. I'll wrap the consumer call in try/finally so the removal under LOCk always happens. The "check file" log line stays after that block, so it is still skipped when the consumer fails; that seems acceptable. The exception itself still reaches the CompletableFuture, as it does today.

containTask reads WAITING_TASK_LIST and RUNNING_TASK_MAP without the lock, while the scheduler loop and the completion callback change them under LOCk. I'll wrap the check in synchronized (LOCk) so the read is consistent. Otherwise a task moving from the list to the map could briefly show up in neither. A test should use a consumer that throws, then assert that containTask returns false once the future completes.